Several picture pickers still hand their results back through a callback type with an unclear name, whose two overloaded methods are both just called `a`. This fragment has three of them, for public, inner and private sample pictures, and other add and edit screens have the same problem. The picture library's selection-result callback should be used everywhere instead, with methods whose names say what they do. The goal is that the screens build against the library and read clearly. Picking one or several images must behave exactly as it does now.

In this fragment, each of `rvPublicPic`, `rvInnerPic` and `rvPrivatePic` is set up only while its key field (`innerPicKeys`, `privatePicKeys` and the public one) is still null. That way the listeners attach once and later calls only reload data. Each one gets the long-click listener and an anonymous result callback of type `com.luck.picture.lib.model.b.a_2`. In that callback, the single-`LocalMedia` overload does nothing. The `List<LocalMedia>` overload calls `uploadPics(toPicPaths(resultList), n, pics)`, with 0 and `publicPics`, 1 and `innerPics`, or 2 and `privatePics`. The problem is only the type and its method names. Nothing about the image data flow is wrong.

I'll switch each anonymous class to the library's named selection-result callback and rename both overrides to `onSelectSuccess`. The bodies stay untouched, so the section index and target list for each picker are kept. I'm doing this rather than wrapping the old type in an adapter or aliasing it. A shim would keep the unclear name alive and add an indirection layer for no gain. The two overloads still differ only by parameter type, so both must be overridden with the new name. If either keeps the old name, the class stops compiling. The same edit has to happen in every screen that passes such a callback to `setResultCallback`. That includes the add activities for opportunities, phone companies, contacts, suppliers, customers and others, the exhibition sample sheet screens, and `SampleAddBasicFragment`. I should also check that the custom recycler view's `setResultCallback` now takes the new type.

A test should check two things for each of the three pickers. A multi-image selection must call `uploadPics` with the correct index (0, 1 or 2) and the correct list. A single-image selection must trigger nothing. Reopening the fragment after the keys are set should still attach no second callback.